Null-parameter checks across the app, including ColorHelper's context handling and its onInitialized callback, go through an opaque helper, n3.b_2.x, whose purpose is unclear from its name. They should use Kotlin's standard, readable intrinsics instead, so that intent is obvious and the code reads consistently.

Right now ColorHelper guards its parameters with n3.b_2.x(value, "name"). It does this for the context before it builds the z0.e_2 with the timeout and z0.g_2 source, and for the InitResult in onInitialized before it reads getMessage(). The call has the shape of a not-null parameter check, but its name says nothing. Readers have to trust or look up what it does. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string. That keeps each name label, such as "context" and "result", exactly as it is.

Other callers across the project need the same treatment. That covers the listeners, the callables and the Parcelable pojos. Alongside it, b_2.b0 becomes stringPlus and b_2.p becomes checkNotNull. I still need to confirm that each n3.b_2 method really matches the intrinsic I map it to before I swap it in. A test should check that passing null still throws for each parameter and that the message still names it, and that non-null paths behave as they did before.